In the theme picker, swiping from one skin to the next leaves the surrounding screen unchanged. The window background, status bar, navigation bar, action bar, its divider and the title keep the old theme's colours until something else repaints them. The chrome should follow the swipe and fade smoothly from the previous theme's light or dark shade to the selected theme's as the page moves. This must also work after the activity is recreated, for example on rotation, when the picker fragment is restored rather than newly added.

Right now ThemesActivity has an onPageScrolled(lastSelected, nowSelected, percent) hook, documented as running from 0 to 1 during a swipe, but its body is empty. Nothing in the activity reacts to the picker's scroll, so the chrome stays in whatever colours it started with. onCreate reads the input theme into selectedTheme and previousTheme, calls super.onCreate, sets the content layout and wires the back arrow. Nothing there connects the activity to the picker fragment.

I'll have the activity implement the interface the picker uses to report its blend. Its setTheme(previous, selected, fraction) simply forwards to onPageScrolled. For each surface, onPageScrolled picks the light or dark shade for the "from" theme and for the "to" theme based on isDark(), then interpolates with ArgbEvaluator at percent. The surfaces are the decor view background, status bar, navigation bar, the action_bar and action_bar_divider views, and the title TextView. ThemeValues exposes each shade as a kotlin Lazy<Integer>, so a small static blend helper takes the light and dark Lazy pair and only resolves the values it needs. I create ThemeValues once on first scroll and cache it in a field, so a scroll frame doesn't rebuild it.

For wiring, the obvious alternative is to look up the fragment after setContentView and call setThemeListener on it. That misses the case where the fragment manager restores a picker during super.onCreate. I can also let the fragment cast its host in onAttach, but that couples the fragment to one activity. I'll register a FragmentOnAttachListener before super.onCreate instead, so every ThemePickerFragment gets the listener, restored or new. Placing it ahead of super.onCreate is deliberate and has to stay that way.

There are a few edge cases. When both themes share darkness, start and end are equal and the blend is constant, which is fine. At percent 0 and 1 the result should be exactly one endpoint. findViewById results are used without null checks, so the layout from getContentLayoutId probably always has action_bar, action_bar_divider and title, including in any subclass that overrides it. That needs a look. Setting the status and navigation bar colours assumes a sufficiently new platform level, which I should confirm against the min SDK. I also need to check that ThemePickerFragment actually calls the listener while scrolling.

A test should confirm that at fraction 0 each surface carries the previous theme's shade and at 1 the selected theme's. A midpoint between a light and a dark theme should give the interpolated colour. After recreating the activity, scrolling the restored picker should still recolour the chrome.